The playlist service works, but some of it is hard to read. It starts the foreground notification with a bare 101 and stops it with a bare 1. Those numbers are the notification ID and the remove-notification flag, and nothing in the code says so. A reader also has to remember that 101 must match the ID the playlist notification uses when it updates itself. The parameter called sendFinishEvent in the track-validation path holds an event name, not a flag, so the name misleads. Please make these literals and names say what they mean. Playback and notification behaviour must stay exactly the same.

In RNPlaylistService, the build action calls startForeground(101, …) with a freshly created PlaylistNotification. The value 101 is the same number PlaylistNotification keeps as RN_PLAYLIST_NOTIFICATION_ID, the fixed ID its notify calls reuse so the notification is replaced rather than duplicated. Because the service repeats the literal, the two could drift apart. If they did, the foreground notification and the one the player callbacks update would become two separate notifications. In selfDestroy, stopForeground(1) on API 24 and later passes the raw value of the remove flag, and the doc comment above it repeats the magic number.

My approach is to reference the constant instead of duplicating it. RN_PLAYLIST_NOTIFICATION_ID is currently private in PlaylistNotification's companion object, so I'll make it public, and the service will pass PlaylistNotification.RN_PLAYLIST_NOTIFICATION_ID. I'll leave the value at 101. Adding a second constant in the service would just repeat the duplication under another name. For stopForeground I'll use Service.STOP_FOREGROUND_REMOVE. That framework constant was added in API 24, and the call already sits inside the Build.VERSION_CODES.N guard, so the same numeric value reaches the same call with no behaviour change. I'll update the doc comment to name the flag too.

In validateTrack and notificationPlay, the sendFinishEvent parameter is only passed on to notificationPlay, sendTrack and play as the event name to emit. Renaming it to eventName is a purely local change with no effect on any caller. The radio service has the same kind of bare ID, startForeground(100, …), and it probably should use MediaNotification.NOTIFICATION_ID in the same pass. Several misleading parameter names elsewhere get the same treatment, and none of them changes what runs.

Nothing should behave differently, so a test should pin exactly that. It should start a playlist build and check that the foreground notification's ID is 101 and matches the ID PlaylistNotification uses when it notifies. It should also run self-destroy on API 24 or later and check that the notification is removed. Also worth pinning: when validateTrack gets a negative index and the player finds a next track, play receives the same event name that was passed in.